The axis, series, viewport and graph view classes rely on short, unclear helper types for parameter null checks, label formatters and tap callbacks. That makes the code hard to read, and callers who set a label formatter or tap listener must deal with those unclear types. The goal is for the whole graphics package to use the standard Kotlin runtime types instead, with the same behaviour: the same checks, the same labels and the same callbacks.

Right now every public entry point, such as YAxis.getAxisLength, layout and drawAxis, starts with k.e(viewport, "viewport"). This is a non-null check on the argument that reports the parameter name. Labels are built by calling .j(value) on whatever getLabelFormatter() returns, which is typed as the unclear interface l. The names carry no meaning for a reader. Worse, Axis.setLabelFormatter and the tap setters on XYGraphView expose those types publicly, so a caller cannot simply pass an ordinary Kotlin lambda. I will use Intrinsics.checkNotNullParameter for the checks, Function1<? super Double, String> with invoke for the formatter, and Function0<Unit> for the tap listeners. I could swap in Objects.requireNonNull or drop the checks, but keeping the Kotlin intrinsic keeps the same parameter-named failure and stays consistent with the Kotlin-facing API.

In YAxis the logic itself does not change. The NaN guard that skips layout when no series has Y values stays, as do the widest-label padding measurement and the right-aligned label placement. The same swap has to happen in Axis, XAxis, DataSeries, LineSeries, PointSeries, Viewport and XYGraphView in one go, or the build breaks. Any other callers of the formatter or tap setters still need a look. A test should check that a custom formatter's output is what gets measured and drawn on both axes. It should also check that passing a null viewport still fails and names "viewport".